Saving a shared image from a Base64 PNG string fails without a trace. A bad string or a failed file write comes back as null, so callers cannot tell what went wrong. The file stream can also stay open after a write error. Failures should reach the caller, and the stream should always be closed.

In AndroidShareDialog, the method that saves the image decodes pngBase64String with Base64.decode and opens a FileOutputStream on imagePath under imagesDir. It writes, flushes and closes the stream by hand. Any exception lands in a catch that returns null. That causes two problems. If write or flush throws, close is never reached and the stream stays open. And the null hides the cause, whether it was bad Base64 or an I/O failure, so the caller can do little beyond assume nothing was written.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll rethrow the exception wrapped in a RuntimeException, so the signature needs no checked exception and the original cause is kept. Callers that check for null probably need review, since they will now get an exception instead. Tests should check that invalid Base64 throws, and that valid input still returns the file with the decoded bytes.